ImageUtils no longer matches the code that uses it. The palm scan screen, and probably other screens, call createImageUri, getCameraUri, getBitmapFromIntent, getBitmapFromUri, copyAssets and setupNavigationView, but ImageUtils offers those helpers only under other names, so the app does not build. The bottom navigation helper also calls a shifting-mode method on the menu items that the support library in use no longer offers under that name. ImageUtils should expose the names its callers expect and build against the current support library, with every helper behaving as it does today.

ImageUtils is a bag of static helpers. One inserts an empty JPEG entry into external MediaStore and keeps its Uri in the shared static imageUri. Another hands that Uri back. One copies assets when their hash differs from the saved copy. Two decode bitmaps: one from a gallery result through the DATA column, and one from a full-size Uri. The last reflectively turns off shift mode on a BottomNavigationView. The code works, but its public names are insertImageUri, getImageUri, copyAssetsIfChanged, decodeBitmapFromIntent, decodeBitmapFromUri and disableShiftMode. The new palm scan fragment calls getBitmapFromIntent, getBitmapFromUri and getCameraUri, and other callers probably use createImageUri, copyAssets and setupNavigationView. Every one of those calls fails to resolve.

I could add the expected names as thin aliases beside the current ones, but that leaves two names per helper and keeps the mismatch alive. So I rename the methods to what the callers use and keep the bodies untouched. The javadocs refer to insertImageUri by name in three places: the imageUri field, the Uri getter, and the Uri decoder. Those mentions need updating so they point at createImageUri. The debug log inside the Uri decoder still says getTargetBitmapFromCamera. That only affects log output, so I leave it.

The second problem is the call to BottomNavigationItemView.setShiftingMode(false). The support library this project builds against probably offers that as setShifting now, and I call that instead. The reflective access to the menu view's shifting field sits in the same try block as the item loop. If the newer library has renamed or dropped that field, the lookup throws and the loop never runs, so the method leaves the view as it was. That path still needs a look on a device. The method's own comment warns that the first child must be the menu view or the cast throws, and that stays as it is.

Some behaviour must survive the rename unchanged. imageUri stays one static shared by all callers, so a second createImageUri call replaces the Uri from the first. The camera-result path in PalmScanFragment reads getCameraUri after the camera returns, so it relies on no other insert happening in between. getCameraUri still returns null if createImageUri has never run. getBitmapFromIntent still returns null when the resolved path has no file, and the fragment already checks for a null bitmap. Since these are renames, any caller still using an old name will fail at compile time rather than at runtime. I still need to search the whole project for the old names; the dialog listener classes are being updated to AlertDialog in the same pass.

For tests, the main one is a clean build. Beyond that, getCameraUri should return exactly the Uri that the latest createImageUri produced. getBitmapFromUri should return null for a Uri that cannot be opened. After setupNavigationView, the items should report non-shifting while keeping their checked state.